The weekly time-account refill uses the weekday from when the server started, not the day a player joins. If the server runs past midnight into the configured reset day, joins that day get no refill, and the refill keeps firing on the wrong day. The check should use the real current weekday at each join.

In PlayerTime, `weekday` is a field set from `calendar.get(Calendar.DAY_OF_WEEK)` when the listener is built, and the Javadoc says it is read only once. The join handler re-reads `newWeek` from `Default.NewWeek` on every join but compares it against that stale `weekday`. On a server that stays up across days, the "every join refills on the reset weekday" branch fires on the startup day instead of the actual day. I'll refresh `weekday` from a fresh `Calendar.getInstance()` right next to where `newWeek` is read. That keeps the field and its later uses as they are, so the cached `calendar` field is left alone rather than mutated. A Calendar instance is cheap, and a fresh one also picks up the default time zone at the moment of the join. The Javadoc needs updating to match.

The test should show that the weekday is taken at join time, not at startup. It can start the plugin under a GMT-12:00 default zone, then switch to GMT+14:00. Those zones always fall on different calendar days. It then sets NewWeek to the new current weekday and checks that a joining player gets the refilled balance. The test restores the original zone in a finally block.